The onboarding (setup) screen's composable functions take their composer as a parameter of an unclear type, `e0.H_2`. They drive it through one-letter calls such as `X`, `W`, `L`, `g0`, `p(false)`, `r` and `j`. Nobody reading or changing the screen can tell which group is opened or closed, what is remembered, or which local is read.

These functions should take the standard Compose runtime composer instead, with its readable operations. That would match the key setup, engine settings and learned phrases screens, which are being moved the same way. The screen must behave exactly as it does now.

Today `screen` opens a restart group keyed -1367241021 and reads the local context through `j`. It collects the settings state and the resume count, then remembers three values, each in its own group keyed 1849434622: the step holder, the key text and the check result. Each one is created only when `L` returns the sentinel `e0.j_2.a`, stored with `g0`, and closed with `p(false)`. The key text is then synced to the stored Gemini key. `screenScope` remembers a wrapper around the coroutine scope and replaces it when the scope it wraps differs. `stepTitle`, `stepButton` and `accessibilityReadyNote` each wrap their nodes in a restart group closed by `r`.

The problem is readability, not behaviour. Every call is a bare letter on an unclear type, so a reader has to hold the mapping in their head. `W` paired with `p(false)` is a replace group, `X` paired with `r` is a restart group, `L` and `g0` read and write the remembered slot, and `j` reads a composition local. Writing the real names makes the remember blocks and group nesting obvious. It also lets this file line up with the other screens being converted alongside it.

I will change the parameter type to `Composer` and rename each call. `X` becomes `startRestartGroup`, `W` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, and `r` becomes `endRestartGroup`. `L` becomes `rememberedValue`, `g0` becomes `updateRememberedValue`, and `j` becomes `consume`. The sentinel check becomes an identity comparison with `Composer.Companion.getEmpty()`. I considered keeping `e0.H_2` and adding readable wrapper methods, but that leaves two vocabularies for the same thing, and the sibling files are moving to the runtime type directly.

Every group key must stay exactly the same, including the repeated 1849434622 and the -1746271574 in `screenScope`. The positions of the remembered values must not shift either. I will leave the `e0.Z`, `e0.g0_2` and `e0.p_2.p` state types alone; renaming those is a separate step. `endRestartGroup` returns an update scope that I will ignore here, as the current code does nothing after `r`. The mismatch check in `screenScope` has to stay an identity comparison on the wrapped scope, so the wrapper is replaced only when the coroutine scope itself changes.

Other code has to accept the new type. `EffectsKt.collectAsState`, `rememberCoroutineScope`, `Nodes.text`, `Nodes.begin` and `Nodes.end` are all handed this composer and need a look to confirm they take a `Composer`. So does `OnboardingPageContent.invoke`, which probably casts its composer argument the way `SectionContent.invoke` does. Callers of `screen`, `stepTitle`, `stepButton` and `accessibilityReadyNote` currently pass an `e0.H_2`. Either that type is usable as a `Composer`, or those call sites need converting too; that needs checking before this compiles cleanly.

A test should compose the screen and recompose it, then check that the remembered step, key text and check result survive. It should check that the key text follows a change to the stored Gemini key. It should check that `screenScope` returns the same wrapper across recompositions while the underlying scope is unchanged, and a new one when that scope changes. Bumping the resume count should cause Accessibility to be read again. Finally, the step title, button and ready note should still emit the same nodes and text.